The "midnight tomorrow" boundary in the reminder screen keeps the current milliseconds, so it lands up to a second after true midnight. Reminders near that edge can end up on the wrong side of today/tomorrow. The boundary should be exactly midnight at the start of the next day.

In ReminderActivity the time-difference code builds tomorrowCal from the current time. It zeroes HOUR_OF_DAY, MINUTE and SECOND, then adds one day, but it never touches MILLISECOND. The existing comment even admits that MILLISECOND keeps its current value. So the cutoff is midnight plus whatever milliseconds the clock held when the screen opened. Any comparison against reminderCal near the boundary then depends on that random offset. The fix is to also zero MILLISECOND before adding the day, and to shorten the comment so it just says this is midnight at the start of the next day. Truncating the millis afterwards, or using a fresh Calendar built from only the date fields, would also work. Setting one more field fits the existing pattern best.

The same midnight calculation appears in ShiftReminder (tomorrowCal) and in AlarmAction (todMid), and those need the same line so all three agree. A test should fix the clock at some nonzero millisecond. It should then check that the boundary's getTimeInMillis() is an exact multiple of a second and equals the next local midnight. It should also check that a reminder set exactly at midnight counts as tomorrow.